The waiting navigator has no way to open the Pix payment screen for a pending order. Callers that hold a pending Pix order's details should be able to send the user to the payment screen with that order's Pix code. This lets the user finish paying from the waiting flow.

Today the waiting navigator can show the waiting screen, show the Pix CES dialog when needed, and show the route dialog through `navigator.showDialog`. It cannot open the Pix payment screen, so code that holds a `PixPendingOrderDetail` has nowhere to send it. I'll add `openPixCode(paymentData: PixPendingOrderDetail)` to the `WaitingNavigator` interface and implement it in `WaitingNavigatorImpl`. The implementation builds `WaitingPaymentFragment` through `newInstance` with `WaitingPaymentArgs`, filled from the order UUID, the Pix payment code, `Screen.WAITING.label` as the origin, and the group id.

This is a full screen, not a dialog, so I use `showFragment` with `Navigator2.TransitionType.SLIDE`. Any other implementations or fakes of `WaitingNavigator` probably need the new method too, and that still needs a look. A test should check that the args carry each field from `paymentData` correctly and that the origin is the waiting screen's label.